When the meeting anchor screen enters a TRTC room, it builds its user signature with the test signature helper. That helper is only meant for testing. Every room entry, as anchor, audience, floating service or call, should use the signature already held for the logged-in user.

Right now `MeetingAnchorActivity` fills `params.userSig` by calling `GenerateTestUserSig.genTestUserSig(params.userId)` just before `startLocalAudio` and entering the room. The audience activity, both floating meeting services and `TUICallingActivity` do the same thing. So room entry relies on the test helper rather than on the credential the logged-in session holds. I am switching all five call sites to `UserInfo.getInstance().getUserSig()` and adding the `UserInfo` import in each. The `GenerateTestUserSig` import stays, because `SDKAPPID` is still read from it, at least in `TUICallingActivity`. I am not keeping a fallback to the test helper, since that would hide a missing credential.

The main edge case is a null or empty signature in `UserInfo`. That could happen if login has not yet stored it, or after a restart that does not restore it. I still need to check where it gets populated. The `params.userId` from `SPUtil.getUserId()` must also be the same user the stored signature was issued for. A test should confirm that the anchor's enter-room params carry exactly the `UserInfo` signature.